The fragments in this module each use their own names for the host context, lifecycle teardown and navigation: `context`, `activity`, `mContext`, `onRelease`, `onDestroyPage` and similar. EditAddressFragment should follow one shared convention for its region picker context and its teardown, so that all pages behave alike when torn down.

Right now EditAddressFragment builds its PickerBuilder with a `context` field and releases FragmentHelper state in an `onRelease` override, after calling super. Sibling fragments use different names for the same things. SVisitorAddFragment has `activity` and `onDestroyView4`, SPartyMemberAddFragment has `mContext` and `onDestroyPage`, and EditBillFragment also uses `onRelease`. I am moving all of them to one lifecycle: the host activity becomes `_mActivity`, teardown goes in the standard `onDestroyView`, and navigation becomes `pop()`/`start()`.

For this file, that means passing `_mActivity` to PickerBuilder and overriding `onDestroyView`. In that override I keep the current order, super first and then FragmentHelper.release. EditBillFragment deliberately does it the other way round, so I will not make the two match. I should confirm that BaseFragment exposes `_mActivity` and still has no leftover `onRelease` that callers depend on. A test should check that closing the page releases FragmentHelper for the activity, and that the region picker still opens after the page's view is recreated.